The activities that host a PermListManager each name that field differently. In some it is `permissionCache`, in others `permissionHelper`. Neither name matches the type, and "cache" suggests the object stores permission data. The field should have one consistent, accurate name across the activities, so readers see at a glance it is the same managed component with the same lifecycle role.

In FileListActivity the field `permissionCache` holds a PermListManager. It is created in onCreate via `PermListManager.create(this, ViewIds.managerContainer)`. It is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. MainActivity uses the same `permissionCache` name. PermissionSelectActivity and AppDetailActivity call it `permissionHelper`. Nothing in these activities treats the object as a cache. It is a manager whose lifecycle is tied to the activity, so the name misleads. I'll rename the field to `permListManager` everywhere, matching the type.

This is a pure rename. Every use is a private-field reference within its own class, so no behaviour changes and call order stays as is. I need to update all reads in each activity. In AppDetailActivity I'll also tidy the opaque context-menu locals (`rAllMd`, `sMd`, `openInMarketMd`) into names that say what each item is. No new test is needed. Compiling is the real check, and existing lifecycle behaviour should be unaffected.